The boot-time card and the other device and login screens look up views and layouts through hand-maintained id holder classes such as ViewIds, LayoutIds and IdRes. They should use the app's generated resource references directly, so ids cannot drift from the real layouts.

Right now BootTimeCard writes the "开机" title by finding the view with ViewIds.leftIconTitleTextView, while InfoCard, DeviceMenuClickListener, the dashboard city callback and PhoneLoginFragment use the same pattern through ViewIds, LayoutIds, IdRes, LayoutRes and StringRes. Those classes duplicate what com.talmeto.securityapp.R already provides. A mismatch with the layout on BootTimeCard's lookup means findViewById returns null and the later setText throws. Pointing every call at R.id, R.layout and R.string removes that duplication. Wrapping R in yet another holder would bring the same problem back, so I don't do it.

In BootTimeCard I swap the import for com.talmeto.securityapp.R and replace the one lookup. The date formatting and setLeftValue stay as they are. Every other user of the holder classes has to move too, or they won't compile once the holders go. I still need to check that each name, like leftIconTitleTextView, really exists in the layout resources. A test should confirm the boot card shows the formatted time with " 开机" in the left title and the date as the left value.